In the managers' attendance report, a craftsman who has only punched out has no photo on his row. Tapping that row's photo placeholder in the punch detail list reads a missing picture list. The app should treat such a row as having no pictures, so the tap does nothing and the managers' report keeps working. The case also needs a test covering a craftsman who punched out only, whose row opens no image viewer.

Today `openImageViewer` in the attendance adapter takes the row's JSON object by `getLayoutPosition()` at tap time. It loops over `json.getJSONArray("newPic")` to build `CustomerHairstylesBean` entries for the viewer. The existing comment says outright that `newPic` must be present, because nothing checks it for null. A row whose craftsman only punched out probably has no `newPic` at all. `getJSONArray` then returns null, and calling `size()` on it throws as soon as the placeholder is tapped.

I want the smallest fix that matches the meaning of the data. A row without `newPic` has no pictures, so the method should return early before building the list or starting anything. I could instead hide or disable the photo view for such rows when binding. That would spread the knowledge about `newPic` into the bind code, and I would still need the guard, because the handler reads the item at tap time. So I put the check where the array is read and rewrite the comment to describe the new behaviour. I have not decided whether an empty but present array also needs handling. The guard covers only null, so an empty array still reaches the viewer path, and that probably deserves a separate look.

The test signs in as a craftsman, places the device, and does only the off-duty punch through the confirm dialog until the success dialog shows. It then opens the store manager's day report and waits for the work count to read "1". From there it drills into `PunchCardDetailActivity` and taps `iv_record_photo` on row 0. The test should assert that no activity starts next, and that nothing crashes along the way.